The view-binding classes for the novice award guide dialog have names that say nothing about their layouts. FeedPositionParser binds novice_award_guide_item, and AdLoader binds novice_award_guide. These names mislead anyone reading the dialog or its test. The bindings should carry names that match their layouts.

At present NoviceAwardGuideDialog extends BaseBindingDialogFragment<AdLoader> and inflates AdLoader. Its inner NoviceAwardGuideAdapter is typed on FeedPositionParser, which is the binding for novice_award_guide_item with title, hint and button. The guide test casts the step list adapter to RecyclerView.Adapter<BaseAdapter.Holder<FeedPositionParser>> and reads rows[1].binding.title. Neither name matches its layout, so I am renaming the classes to NoviceAwardGuideBinding and NoviceAwardGuideItemBinding. That follows the usual convention of the layout name plus Binding. I am not adding aliases, because keeping the old names around would keep the confusion alive.

The change is purely a rename. Fields, root view types and the inflate and bind signatures stay the same apart from the type name. Every reference has to move together: the dialog's imports, generic arguments, inflateBinding, createBinding and bindItem, and the test's import and unchecked cast. Other users of the old names probably need a search. The existing test assertion, that the second row's title starts with "7天", should still pass unchanged and shows that behaviour is unaffected.